When a scanned vCard holds one or more website addresses, "Add contact" should bring all of them into the new contact, in the order the card lists them. Today the screen fills in the name, company and phone, but the card's websites do not all reach the new contact, so the user has to type them in again by hand. A card with two URL lines should produce a contact with both sites, and the test for the contact action should check this.

The add-contact action builds an Insert.ACTION intent, and the test for it now checks only Insert.NAME, Insert.COMPANY and Insert.PHONE from a vCard that has N, ORG and one TEL. ContactsContract.Intents.Insert has dedicated extras for a name, a company and a few phones and emails, but none for websites. That is probably why URLs get dropped. The contacts app does accept extra rows through Insert.DATA, an ArrayList of ContentValues in which each row carries its own mimetype. Website rows go there, one per URL, with the address stored under Website.URL. Using that list handles any number of websites, which a single-value extra could not.

In the test I give the existing vCard case two URL lines, https://a.example and https://b.example, and keep the N, ORG and TEL lines. The existing assertions on the displayed text and on NAME, COMPANY and PHONE still apply. I then read Insert.DATA back with getParcelableArrayListExtra. I assert that it holds exactly two entries, so a second URL is neither lost nor overwritten by the first. I also assert that the second entry's Website.URL is https://b.example, which pins the card's order. For this the test needs imports for ContentValues, Website and ArrayList.

The code that builds the intent has to change with the test. It needs to collect every URL of the parsed vCard and add one Website row per URL to Insert.DATA. I still need to check how the parsed result exposes its URLs. The MECARD case that follows has no URL, and it should keep working. I leave its assertions untouched rather than pin what Insert.DATA holds when a card has no websites.